In the red banner settings screen, if I edit the score line, switch to the rank tab and edit there, then switch back to score, my score edit is lost when I press activate. Edits made on either tab should still be saved, whichever tab I visit last.

Right now the tab-switch listener in RedBannerSettingActivity changes the button text and color. It then sets isScoreChanged to isSetByScore and isRankChanged to its negation. Each switch therefore overwrites both flags, and whatever was recorded for the other mode is dropped. So if I edit score, go to rank, then come back, isRankChanged is cleared. More importantly, the trip through rank has already reset isScoreChanged, so the earlier score edit is probably no longer treated as pending when saving. The fix is to make the flags sticky: OR the current mode into the existing value instead of assigning it. Once a mode has been visited or edited in this session, it stays marked. I prefer this over tracking edits per field, because it only touches the one listener.

The save path presumably reads these flags when btnActive is pressed. That path still needs a look, to confirm that having both flags true submits both lines and activates the criterion of the current tab. A test should set score to 105, switch to rank and type 2, switch back to score, and activate. It should then assert that the stored scoreLine is 105 and that the criterion is the score one.